In the sculk beehive tree decorator, several local names are vague or generic: the list of candidate nest spots is just "valid", the beehive block entity in the lambda is "be", and the rolled bee count is "bees". Someone reading the placement and bee-filling logic has to work out what each one holds. I want these renamed so the code reads clearly on its own, with no change at all to how or where nests are placed, or to how many bees they get.

The decorator finds the lowest log, looks at logs exactly two blocks above it, and collects neighbouring spots where the nest position and the block south of it are both air. It picks one at random, sets the block, then fetches the beehive block entity and adds 2 or 3 sculk bees, skipping any failed create. The logic is fine. The names are the issue: "valid" is valid for what, "be" is a bare abbreviation, and "bees" reads like a collection even though it holds an integer loop bound.

I'll rename them to nestPositions, beehive and beeCount. These are purely local names inside one method and one lambda, so nothing outside the method depends on them. I won't restructure anything while I'm here, for example deduplicating the candidate list. The comment says duplicate entries double a spot's chance of being picked, and changing that would change worldgen. The same goes for the random call order. The nextInt for the pick must still come before the nextInt for the bee count, so seeded generation stays identical. I'm not touching either call.

A related rename in the sculk small fireball entity goes alongside this: firePos becomes soundPos, since no fire is placed there. The position is only used as the sound origin. There's no behaviour to test beyond the build still compiling. If a worldgen test already exists, the same seed should still produce the same nest position and occupant count.